Map clusters on the shop map don't use the intended brand colour. Every cluster icon shows some other, unrelated colour. Clusters of any size should use the app's defined cluster colour from resources, so the map matches the rest of the app's styling.

Right now `getColor(int i)` ignores the bucket size and calls `super.getColor(2131100489)`. The parent `DefaultClusterRenderer.getColor` expects a cluster size and probably works out a hue from it. So the colour resource id is being read as a very large bucket size. Every cluster gets the same colour, but it is the one the parent picks for that number, not the colour the resource defines. The fixed-colour intent is right. The lookup is wrong.

To fix it, I'll resolve the id through `Resources.getColor`. That needs a `Context`. The parent's own context is probably not reachable from here, so I'll keep the constructor's `context` in a private final field. I could reach one through `fragment` instead, but the fragment may not be attached when clusters render, and the constructor already has a context. The single-argument `getColor` is deprecated and ignores the theme. That is fine for a plain colour resource, though `ContextCompat.getColor` is worth a look if the colour ever becomes theme-dependent. A test should check that the returned value equals the resource's colour for several bucket sizes.